In the BLOB viewer preferences, the table that maps file extensions to a viewer type does not take part in auto-apply. When the editor runs in auto-apply mode, choosing another viewer in a row's combo, or using one of the bulk buttons such as "Set All Text", changes the table on screen but nothing is written to the preference store. The settings only persist after an explicit OK or Apply, unlike the other auto-applied editors. Every change made in this table should be stored at once, so the user does not lose edits or see settings that differ from what is actually in effect.

BlobViewerListEditor is a FieldEditor that holds a table of file extensions, each with a viewer type picked through a CCombo cell editor, plus several buttons that change many rows at once. Each of these handlers updates the model, calls setPresentsDefaultValue(false) and refreshes blobExtensionTableViewer, and stops there. As far as I can tell, auto-apply works by listening for value-change events from field editors and then storing the new value. This editor never raises such an event, so a listener has nothing to act on. The edits sit in memory until store() is called by OK or Apply.

The fix is to call fireValueChanged(VALUE, null, null) wherever the table's content changes. That means the combo's value handler, placed inside the branch where the new type is actually set so that re-selecting the same type fires nothing, and the three button handlers that rewrite rows. The value is a whole list, so there is no single old or new value worth passing, and null for both is the simplest choice. The auto-apply listener probably only checks the property name and then calls store(), but I should check that it does not compare old and new values, because two nulls could look like "no change". I could call store() directly from each handler instead. That would bypass the normal FieldEditor event path and would write even when auto-apply is off, which is the wrong behaviour for the non-auto-apply constructor.

The test class already covers one case for this editor: after Restore Defaults and "Set All Text", a call to store() must write "Text" for every known content identifier. That test builds the editor with the last constructor argument false and drives store() itself, so it should keep passing unchanged. I need a second test that builds the editor with that argument true, which I take to be the auto-apply mode, and performs a real cell edit. The test reads the private blobExtensionTableViewer through reflection and takes the first row. It picks "System" if the row already shows "Text" and "Text" otherwise, so the value always changes. It then starts editing column 1, finds the CCombo that the table now contains as a child, selects the type and sends DefaultSelection. The key point is that the test never calls store(). It reads the properties file straight from disk and expects the row's extension, with a leading dot, followed by a comma and the chosen type. That checks the whole path from the combo to the file, not just that an event fired.

Both tests need the same setup outside a running workbench. It fills the plugin's dialog settings through reflection, installs a default extension registry if none exists, and registers a placeholder icon for each extension under "file-extension." plus the extension. I will move this into a shared prepareBlobViewerEditor helper. Because the setup now runs once per test in the same JVM, the icon step must skip keys that are already registered. Putting the same key twice into an image registry probably throws. The registry step already guards itself, so only the icon step needs a filter on ImageRegistryWrapper.getImageDescriptor returning null.

Both tests need a display, so they keep the assumeTrue check on DISPLAY and dispose the shell in a finally block. The new test also needs imports for TableViewer, CCombo, Event and TableItem.

I should also look at whether other places change rows without going through these handlers, such as filtering or loading defaults. The change is limited to user edits, and loadDefault is left alone. A Restore Defaults under auto-apply therefore still does not write at once, and I will say so when I hand this over rather than change it here.